The DalleZoV2Clock factory takes and stores its client source as a raw, untyped Factory and casts whatever it returns. A source of the wrong type then compiles fine and only fails at runtime. I want the client source typed so that such a mistake becomes a compile error.

Right now DalleZoV2Clock_Factory implements a raw Factory. It keeps clientProvider as a raw Factory and, in get, casts clientProvider.get() to DalleZoV2Client before passing it to newInstance. Nothing checks the source when it is handed to create. A source of the wrong type therefore slips through and fails later with a ClassCastException on the first get. The fix is to parameterize everything: the class implements Factory<DalleZoV2Clock>, and the field, the constructor and create all take Factory<DalleZoV2Client>. The cast then has no purpose and goes away. I would rather fix the types than keep the cast and add an instanceof check, because a check would still only catch the mistake at runtime.

The sibling factories (client, session store, playback controller, manager, discovery, view model) need the same treatment. That way typed sources can pass between them without raw-type warnings. Creating a new clock on each get stays as it is, and so does leaving client sharing up to the source. A null source is still not checked by create. A test should confirm that get returns a clock built around the client the source supplies.